The list-diff helper's merge entry point and its change-listener callbacks go by different names at different call sites. Screens merging paged results use mismatched method and callback names. Every screen should use one consistent merge API so paging updates work the same everywhere.

In MineCollectionActivity, after the loop that drops some entries from newList, the code calls ListDiffUtils.mergeList with an anonymous ListDiffUtils.ListChangeListener. It overrides onChanged to call adapter.updateItem and onInserted to call adapter.insertItems. Other screens call the same helper as merge or applyDiff, with callback names like onRemoved, onRangeChanged, onItemAdded or onItemMoved. The cause is drift: the helper and its listener don't have one agreed signature. The fix is to settle on merge, with onItemChanged(position) and onItemRangeInserted(positionStart, itemCount), and move every caller over.

Here I only rename the call to merge and the two overrides, and keep the same arguments and adapter calls. The adapter still gets updateItem for a single changed row and insertItems for a range. Other activities and fragments, and probably ListDiffUtils itself, need the same update so everything compiles. A test should check that merging a list with an edited row and appended rows fires onItemChanged and onItemRangeInserted with the right positions.